The feedback list adapter opens the detail screen with a bare request code of 1 and a cast of each item to Serializable that throws at runtime if the bean is not Serializable. The host activity must match that number by hand. Make the request code one shared value and let the compiler check the extra.

Today the click listener in FeedbackAdapter builds an Intent for FeedBackDetailActivityV4, casts data.get(position) to Serializable, and calls startActivityForResult with a literal 1. The hosting activity's onActivityResult has to recognise that same 1, and nothing links the two. The cast hides any type mismatch until the row is tapped. Nearby code has the same problem: PublishFeedBackActivity compares operate to 1, and StartPublishFeedBackActivity switches on 100 and 101 next to comments saying they must track constants.

I'll add a named detail request code on PublishFeedBackActivity, since that activity receives the result, and reference it from the adapter rather than keep a second copy here. Dropping the cast only compiles if the list element type already satisfies putExtra, probably as Serializable, so I'll confirm that on the bean. If so, the java.io.Serializable import goes. The hosting activity's result handling also needs a look so it compares against the same constant. A test should start the detail screen from a row and check that the request code and the bean extra arrive intact.